On the map selection screen, the displayed money does not change after buying a map or claiming the gift pack. The player is credited and the change is saved, but the on-screen total stays stale until the screen is reopened. It should show the new amount right away.

In SelectMap, two purchase success paths change the stored money and then call Init.save, but they never refresh the money view. One is the map purchase, which adds GIVING_GOLD_WHEN_BUY_MAP. The other is the gift case, which adds 16000 money and three mines. showMoney is probably already used wherever the screen first draws the balance, so I'll call it right after Init.save in both branches. In the map branch that happens before the posted updateLock runs. Calling the existing display method keeps the formatting in one place, instead of writing the text view by hand.

The gold race ticket needs no money refresh. On a failed pay, Payment itself tells the player, so I'll only make the comment say that. The tests should check the text in R.id.money, not just PlayerInfo.getMoney(): money + 16000 after the gift, and money + 1500000 after the map unlock. They should also assert the failure toast on an unsuccessful pay.